Many test classes call AppStart.settle() through its fully qualified name, com.meituan.android.aurora.AppStart, instead of importing it. That makes the setup code noisier than the surrounding imports and inconsistent in style. The call should read the same way everywhere, with the usual import.

Today the download-service test, and a whole family of sibling tests (tunnel failover, HTTP service, login, prefetch, starman, statistics and others), write out com.meituan.android.aurora.AppStart.settle() inline. This is usually in a @Before setUp, and sometimes at the top of a @Test method before MerchantApiServer is started. Every other collaborator in these files, such as MerchantApiServer, DPApplication and UpdateHelper, is imported normally. Only this one call sticks out. It is purely a readability and consistency issue, and behaviour does not change.

The fix is to add an import for com.meituan.android.aurora.AppStart and shorten each call to AppStart.settle(). A static import of settle would also work. I'm avoiding it because a bare settle() hides which component is being waited on. I should check each file for an existing AppStart name from another package that would clash, though none is apparent. No new test is needed. The existing tests compiling and passing unchanged is the check.